The storage-permission request in MainActivity still logs through `LogUtils.error(...)`. The logging helper's API is being standardised on short, Android-style level names such as `e`, and the old name no longer fits. Move this flow to the standard error-level call so it builds against the updated helper and logs the same messages as before.

`requestStoragePermission` only acts when the SDK is above LOLLIPOP_MR1. It checks WRITE_EXTERNAL_STORAGE. If that is not granted, it asks for both READ and WRITE through RxPermissions. It logs at error level at each step: on entry, when the permission is missing, after the user grants or denies, and when the permission is already granted. Every one of these calls uses `LogUtils.error`. That name is probably being retired or renamed, because the helper's API is moving to Android-style short names like `LogUtils.e`. I want the call sites to match the new method rather than keep an alias around.

The change is purely mechanical. Each `LogUtils.error(msg)` becomes `LogUtils.e(msg)`, and the message strings, the control flow and the permission logic stay as they are. Other callers of `LogUtils.error` elsewhere in the project still need a look, along with the helper itself, which probably needs its signature changed too. There is no behaviour to test beyond the project compiling and the same text still appearing in logcat at error level.